The casino screens expect the menu view model to offer a handful of members it lacks today. They need search results, the left-menu item stream, a way to load the help and promotion entries (immediately or after a delay), a way to show or hide a category's items when its header is tapped, and the configured Viber chat link. Until these exist, the screens can't be wired to the menu.

MenuViewModel already holds the data the casino screens need. Search results are posted to tabSelection, the left menu builds its items from leftMenuRequest, and helpAndProRequest drives the help and promotion entries. menuItemUseCase owns category visibility, and CasinoUiUtils holds the initial configuration. The screens only address these by other names: searchEvent, navigationState, loadMenu, updateMenuItemVisibility and a Viber link getter. I don't want to add second LiveData fields that would need syncing with the first ones. So I expose the existing ones through getter properties. loadMenu simply posts Unit to helpAndProRequest. The sibling view models take the same route, for example UserViewModel's userEventLiveData and DonationViewModel's donations.

I add a delayed variant as well. It launches in viewModelScope, so a pending delay is cancelled with the view model rather than posting afterwards. Because the visibility toggle is suspend, callers need their own coroutine. viberUrl has to return null when no configuration has been loaded yet. Whether toggleCategoryVisibility exists in menuItemUseCase under that name still needs a look. Tests should check that loadMenu posts to helpAndProRequest, that the delayed version waits before posting, and that viberUrl is null without a configuration.